The grammar level tab adapter, like several other list adapters, extends a base class named BaseViewHolder2 and imports it from a package that differs from file to file. These adapters should all build on the recycler adapter library's BaseQuickAdapter directly, with no behaviour change.

GrammarLevelAdapter currently extends BaseViewHolder2, typed with GrammarData.PrimaryLevelsBean and the library's BaseViewHolder, and imports it from baseadapter. Other adapters pull the same name from base, quickadapter or a fully qualified base path. The name is unclear, since the class is an adapter and not a holder. These scattered references are the reason I want every adapter on the library's own BaseQuickAdapter. I will swap the import and the superclass and keep the generic parameters the same. The javadoc says the selected row hides its relative block and shows the image in its place, and that behaviour should stay.

The other adapters change in the same way, and only GrammarContentAdapter needs more than the import and superclass. In GrammarContentAdapter the bindItem override becomes convert, and its Statistics and OnItemClickListener imports move to the project utils and the library listener. I still need to check whether GrammarLevelAdapter overrides bindItem and any other hook, and rename each one to its BaseQuickAdapter signature, because otherwise the overrides would no longer match. A test should confirm that the first level starts selected, that changing the selected level redraws every row, and that only the selected row shows the image.